The main session activity no longer builds against the current core library and the support library's drawer and action bar classes. It still implements the old profile activation listener and reads the registration state from a field the account info no longer has. It calls unregister on the registration control under a name that no longer exists. Its drawer toggle and action bar calls use short, unclear method names, so it does not compile. The activity must compile again while keeping its behaviour: drawer sync, restoring the selected tab, registration state display, and unregistering every profile on shutdown.

Right now the activity declares that it implements ProfileActivationListener, which is the old profile listener. It keeps an unqualified ActionBarTitleHelper built with no arguments. When a registration state arrives for the active profile, it reads displayState.state from the AccountInfo entry. It drives the drawer through drawerToggle.a() and drawerToggle.b(), restores the tab through a().a(tabToSelect), and on shutdown calls unregisterProfile for each profile. None of those short names says what it does, and several of the other names do not match what the rest of the code now uses. The sibling activity and ContactDetailActivity both implement ProfileChangeListener and call unregisterProfileById. The new registration test reads the state through the displayState field of each display-state entry.

So the fix is to line this file up with the APIs the other callers already use, not to invent new ones. For the drawer I use the support library's named methods. syncState is called both in onCreate and in onPostCreate, and onConfigurationChanged(newConfig) now actually forwards the configuration, which the bare b() call never did. Tab restoration becomes getSupportActionBar().setSelectedNavigationItem with the saved index. The registration callback passes displayState.displayState into RegistrationStateRunnable, with the same profile id and -1 as before. The interface becomes ProfileChangeListener. The unregister loop still clears IncomingCalls first and then calls unregisterProfileById.

For the title helper I fully qualify co.jalrizo.corelib.ActionBarTitleHelper and pass the activity to its constructor. The sibling activity builds its helper with the activity too. I qualify rather than rely on an import because an unqualified name here could probably resolve to a different, local helper class. I still need to check whether one exists in this package. The storeTitle call that follows stays as it is, and I need to confirm the corelib helper offers it, since the sibling calls saveTitle instead.

There are a few edge cases. The syncState call in onPostCreate stays inside its try/catch, so a toggle that is not set up yet still fails quietly. The one in onConfigurationChanged has no guard, and that is no different from how b() was called before it. Restoring the tab assumes the support action bar is there and using navigation items. That holds only if the toolbar has been set as the action bar earlier in onCreate, which I should confirm. Anything else that implements the old listener, or reads the state field, will need the same rename. That means the fragments and any other activities, and I still need to search for them.

For tests, RegistrationTest already fixes the meaning of displayState: REGISTERED, NOT_REGISTERED and REGISTER_ERROR with the code passed through. A test of this activity should check three things. Recreating it with a saved tab index selects that tab. A registration state change for the active profile reaches the UI. Shutting down clears IncomingCalls and unregisters every profile by id.